Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, failing after 10 seconds. When one of these waits times out, the failure only says "timed out", with nothing about what was being waited for. The tests should share one waiter and report which wait expired, so flaky network tests are easier to diagnose.

Today the request task test, the utils test and the modules test each define a private static waitFor(BooleanSupplier). All three copies loop up to 10 seconds, idle the main looper through shadowOf, sleep 20 ms, and call fail("timed out"). AppTestBase already has a waitFor(String what, BooleanSupplier) that takes a description and idles the main looper the same way. It is protected, though, so classes that don't extend AppTestBase can't reach it. That is probably why the copies exist. Rather than make these tests subclass AppTestBase, which could pull in setup they don't need, I'll make the base helper public and import it statically in each test.

Each call site then gets a short label, such as "both answers", "the download" or "the socket server to receive", so a timeout names the wait that expired. Removing the copies also leaves some imports unused: fail in each file, BooleanSupplier in the utils and modules tests, Looper in the modules and request tests, and shadowOf in the request test. The utils and modules tests still use shadowOf elsewhere, so they keep it. The shared helper doesn't declare InterruptedException, which makes no difference to callers that declared the throws clause. A test should still pass the same assertions after waiting, and a forced timeout should show the label in its message.